Home tiles backed by a launcher entry do not show that entry's label and icon unless each tile type binds them itself. When the entry behind a tile changes but the tile's other state does not, the list may keep showing stale content. Tiles should show the current label and icon, and refresh only when what they show actually changes.

Right now BaseLauncherItem only stores `item` and `sortKey`. It inherits both binding and `hasSameState` from BaseItem2. That inherited comparison knows nothing about `item`, so two entries with equal base state probably count as identical even when they point at different launcher entries, and the tile is never rebound. I want one shared `bindView` that casts the holder to BaseTileViewHolder, sets `labelView` from `item.getLabel()` and calls `item.loadIconAsync(tile)`. It must skip either step when that view is null, because some layouts probably lack a label or an icon.

For diffing, I don't want subclasses each overriding `hasSameState` and forgetting to call super. So I put the comparison in `isSameContent`: the base state plus an instanceof check plus `item.equals`. `hasSameState` just delegates to it. Subclasses then extend `isSameContent` with whatever extra fields they display. Subclass bindings still need a look so nothing sets the label twice. Tests should pin down three things: the same state with a different `item` is not the same, an equal `item` is the same, and binding a holder with null label or icon views does not crash.